The 组合搜索 ("KDS_Stock_Serach") entry on the stock detail screen opens a multi-stock search page whose address is hardcoded in the activity. The address should come from the app's resources, so each build or deployment can point it at the right server without editing code.

Today, when toIntent is "KDS_Stock_Serach", HQStockDataInfoFragmentActivity builds an Intent for TouguShowH5Activity. It puts a literal address with a fixed host, followed by stockInfo.stockCode, under "key_h5url". The host is therefore compiled into the class and cannot vary between builds or environments. Other entries in this same block probably read their settings from resources already, and ResourceUtils.getString is the usual way to do that.

I'll keep the rest of the method as it is and swap the literal for ResourceUtils.getString of a new string resource, hq_multi_search_url. The stock code still goes at the end. The resource value has to end in the "#multi/" fragment so the concatenation still forms a valid page address. I still need to declare that string in each relevant values file, or R.string.hq_multi_search_url won't compile. A test should tap this entry on a detail screen and check that the started intent's "key_h5url" is the configured string plus the stock code.